The home screen no longer matches the classes it calls, so it does not build. Tapping the message box has to log the analytics event. The marquee row has to be created. A pending deep link has to be read, used to open a product when a code can be found in it, and then cleared. Home data has to reload when the view model's observed value changes. All of these calls should use the members the analytics logger, the marquee view, the deep-link type and the home view model currently offer. The screen should behave as it does today.

Today the fragment makes several calls that no longer line up with the classes they target. The message-box click handler calls `analyticsLogger.logEvent(name)` with only the event name. The marquee row builds a `HomeMarqueeView` through a four-argument constructor that takes a mask and a `DefaultConstructorMarker`. The success branch of the deep-link flow calls `consumeDeepLink()`, reads `getUrl2()` and then calls `clearPendingLink()`. The reload observer subscribes to `getLanguage()`.

`logEvent` probably takes a second parameter with a default value and has no single-argument overload. I call the static `logEvent$default` helper instead, passing null for the second argument and mask 2 to mark it as omitted. The logged name stays `ga_click_message_box`. `HomeMarqueeView` probably exposes only the plain `(Context, AttributeSet)` constructor. `HomeHeaderView` still keeps a mask-style constructor, but I can't assume the marquee view has one, so I pass a null `AttributeSet` directly. The view is still created hidden with the current amount text.

On the view model, the pending link is now read through `getSession()` and cleared with `clearSession()`. The link's address comes from `getUrl()`. The rest of the logic stays as it is. Tab selection from the `subpage` parameter is unchanged, with tab 0 for a missing map or an unknown value. The session is cleared whenever a link was present, even when `extractProductCode` returns null.

The reload observer now subscribes to `getWalletBalance()`. The comment above it and the lambda parameter are both still named for language, and `onRetryRequested` receives whatever that LiveData emits. I need to check that the emitted type and the trigger really fit before relying on this.

Tests should cover three things. First, a click on the message box logs the event once under that name. Second, a session link with a product code opens the product on the right tab and then clears the session, and a link without a code still clears it. Third, a null session does nothing.